The commercial itinerary screen has fallen out of step with the shared fragment base class and with CommerceController, which other screens have already been updated to match. It still calls the old footer-refresh method, overrides an old boolean hook, and asks the controller for service callbacks through helper methods, so it no longer fits the current APIs. It should work against them again with the same behaviour. The footer must still appear with the action button in it, the screen must keep a title bar, and the build and itinerary loads must still report back to the controller's listener.

Today the view adds its button to baseViewFooter and then calls refreshFooter. Its click handler shows loading and gets a callback from c.createBuildServiceCallback, passing the view class for category 3. It then hands that callback to AsyncServiceFactory to build a BuildScreenAsyncService. The load path gets its callback from controller.createRoadServiceCallback before calling loadCommercialItinerary. It also overrides isLoadable to return true. Other views, such as TavernBuyTicketsView and AbstractMassEspionageView, already use showFooter, and OfferDetailsView overrides hasTitleBar. That tells me the base class hooks are now named that way, and this file is one of the ones left behind.

For the footer, I switch to showFooter and keep the call after addView(button) so the button is still part of the footer. The old comment mentions refreshFooter, so I update it to match. For the title bar, I override hasTitleBar to return true. Whether anything used to depend on isLoadable needs a look, but the other screens suggest it is probably the same slot under a new name. For the callbacks, I could add the helper methods back to CommerceController. DailyQuestListener, however, already imports a controller callback class directly, so I do the same here. I construct CommerceController$1 with the controller, its listener and the category-3 view class, and CommerceController$2 with the controller and its listener. The `$` in these names is unusual, but they are the types the controller exposes. This depends on `listener` being reachable from this package, which I still need to check.

A test should confirm that the footer is shown and contains the button, and that hasTitleBar returns true. It should also check that the button builds the service with the category-3 view class and a callback tied to the controller's listener, and that loading still calls loadCommercialItinerary.